The request interface that screens go through names its operations with generic verbs such as store, check, delete, expire, fetch, get and has, each overloaded several times. None of these names says which backend request actually runs. A call like fetch with a JSON object really starts wallet linking, and get with a JSON object completes it. Reading or changing a caller means tracing through the router and then an adapter layer in the order service. The interface methods should carry the names of the requests they perform, so call sites say what they do. Behaviour must stay exactly the same.

Today ApiRequests declares a set of overloaded methods named store, check, delete, expire, fetch, get and has, which differ only by parameter lists. OrderApiService implements each one as a one-line adapter that forwards to a real request method. For example, store with a name, value and int type calls fetchMyReturnList, check with a name and path calls fetchReturnSecondary, and fetch with a JSON object calls initiateWalletLinking. CacheRouter implements the same interface by creating a source for the route and calling the same generic method on it. So a screen such as WalletLinkFragment calls CacheRouter.getInstance().fetch(...) to send an OTP. The meaning of that call lives two hops away, in the overload signature and the adapter body.

The root problem is that the interface names describe nothing, and overload resolution picks the real operation. ValvavoAuthActivity even casts null to HashMap so that the right store overload gets chosen. That is fragile. One wrong argument type silently routes to a different backend request. I want the interface to declare the real operation names, taken directly from the adapter targets in OrderApiService. Then the adapters become redundant, and the existing methods there implement the interface directly.

I could have kept the generic names and only improved the doc comments, or added the descriptive names alongside the old ones as defaults. Both keep the overload trap alive and double the surface. Renaming in place keeps one method per operation. Because OrderApiService already has methods with exactly these names and signatures, the adapters can simply go away. The work that matters is getting the mapping right. For each old overload I read its adapter body and take that target's name, so every call ends up in the same request it reached before. The one get overload taking a number and entry, which forwards to deleteSavedCard, keeps its generic name and its adapter for now.

Everything that implements or calls ApiRequests has to follow the rename. CacheRouter's overrides need new names, and the inner call on source must be renamed too. Otherwise it would no longer compile, or it would dispatch to the wrong method. Its parameter names (params, id, route) differ from the interface's, which is fine as long as the types and their order match. Call sites like ValvavoAuthActivity (now fetchCartSummary) and WalletLinkFragment (now completeWalletLinking and initiateWalletLinking) must switch over. Any other implementer of ApiRequests still needs a look. The doc comments above the renamed methods still speak of storing, checking and deleting, and probably deserve a follow-up so they describe the new names.

On edge cases: the request codes and ids at call sites, such as 209, 204 and 203, must stay untouched, because result callbacks switch on them. Removing overloads could change how a call with a null argument resolves, so each casted-null call site needs a check that it lands on the intended method. In OrderApiService, the methods that were adapter targets now implement interface methods. Their signatures must match the interface exactly, or the class will not satisfy it.

A test should pin down the mapping rather than the names. For each renamed interface method, calling it on OrderApiService should produce the same request as the old adapter did. For instance, initiateWalletLinking with a JSON object should build the request the old JSON-taking fetch produced. Each CacheRouter method should delegate to the same-named method on the source it creates, and return null when no source exists for the route.